On the login screen and the change-phone screen, the 60-second countdown for the SMS code keeps running after the user leaves the screen. It still updates views that are gone. The countdown should stop when the screen closes. Also, after a successful one-tap login, the login screen stays open and should close.

Right now `countDown()` in LoginActivity builds an anonymous `CountDownTimer(60000, 1000)`, and nothing keeps a reference to it. ChangePhoneActivity does the same with a local `val`. Each tick touches the binding, and `onFinish` re-enables the code button. If the activity is destroyed partway through, the timer keeps firing for up to 60 s and holds the activity and its binding in memory. My fix is to hold the timer in a nullable field and call `cancel()` on it in `onDestroy`. Cancelling only when leaving the screen, instead of stopping on pause, is what we want: the countdown should keep going while the user switches to the SMS app. A second call to `countDown()` replaces the field without cancelling the old timer. That probably cannot happen, because the button stays disabled during the countdown.

Separately, in the flash-login success path the helper calls `authLoginHelper.quitLoginPage()`, but the login activity itself stays open. I'll add `finish()` after that call, so the login activity also closes after a successful login. The `.catch` branch only quits the auth page and keeps the activity open so the user can retry. Tests should check two things. First, destroying the activity mid-countdown produces no more ticks or `onFinish` calls. Second, a successful one-tap login finishes LoginActivity.